The article sharing and detail bridges use method names that hide what the methods do. `showShareDialog` actually handles login, and `buildShareWithCallback` opens the share panel. The interface parameter names (`uid`, `content`, `durl`, `r`) also disagree with the implementations. Callers are easily misled. The names should describe the behaviour, and the two services must keep matching signatures.

In `DetailBridge`, `showShareDialog(Context, Callback)` is documented as login handling. Its callback fires only on login success and may be null. The callers in the comment and reply publishers invoke it when the user is not considered logged in, so the name is wrong. `buildShareWithCallback` builds the share request that drives the panel. I'm renaming these to `login` and `showSharePanel`. The `ArticleDataService` doc warns that its `buildShareWithCallback` signature must match `ArticleShareService`, otherwise shared implementers diverge. So both interfaces, `ShareBridge`, `DetailBridge` and every call site have to change together. While touching `ArticleShareService`, I'll also give `buildShare` and `buildShareAlternative` descriptive names, and align the interface parameter names with the implementations' `articleId`, `coverUrl` and share-URL arguments.

Each method body is unchanged and keeps its `PatchProxy` ids (3706, 3708) and parameter class arrays. Whether any existing patch or reflective lookup depends on the old method names still needs a look. The javadoc reference to `ShareBridge.showShareDialog` must point to `login`. A test should confirm that `login` accepts a null callback and that `showSharePanel` still returns the `ShareRequest` and runs its callback.